On the entity share screen, the join price is wrong whenever the plain goods-detail QR response comes back after the join QR response: it overwrites the join price with the ordinary sale price. The join price should stay correct no matter which response arrives first.

Right now updateQrData sets the titles and always writes StringUtils.onlyTwo(detailData.getSalePrice()) into binding.tvJoinPrice. The doc comment says updateJoinQrData writes the same views, so whichever response lands last wins. That is acceptable for the titles, since both carry the product title. For tvJoinPrice it is a bug: if the join data arrives first and the detail data second, the sale price replaces the join price. I'll keep the sale price as a fallback for the case where no join data exists. So in updateQrData I write tvJoinPrice only when the detailJoinData field is still null. Join data then takes priority whatever the arrival order.

I'm not adding ordering or sequencing of the two requests. That would be heavier, and the nullable field already tells me whether join data has arrived. This relies on updateJoinQrData setting detailJoinData before or while it writes tvJoinPrice, and I still need to check that. The doc comment has to be updated to describe the new rule. A test should cover both orders: join response first, then detail, with tvJoinPrice keeping the join value. It should also cover detail response alone, with tvJoinPrice showing the two-decimal sale price.